The classroom code calls EventBus through short, unclear method names (f(), q(), and similar) rather than the library's public API. This makes the event posting hard to read and maintain, and it is inconsistent with files that already use getDefault(). The calls should use the standard, readable EventBus methods and keep the same behaviour.

When the teacher's state is "in" or "out", ClassMessage shows a toast and then posts a TalkClassEvent. For "in" that is code 20050 carrying firstEnterTime, and for "out" it is 20051. The bus is reached through EventBus.f().q(...). Those names say nothing about what the call does, and nearby code already mixes getDefault() with q(). I am replacing them with EventBus.getDefault().post(...), which makes the intent obvious. I am only renaming the call, not rerouting it. An alternative would be a local helper wrapping the bus, but that adds indirection when the public API is already clear.

The payloads, the event codes and the existing note that firstEnterTime comes from recordEnter all stay as they are. The same rename has to go everywhere the bus is used: register/unregister, postSticky in place of t(), and the annotation and fragment-transaction names too. A test should check that subscribers still receive 20050 with the recorded time and 20051 with no payload.